Sorting the children of a DataPointWithChildren breaks when some children have a non-negative location and others do not. The comparator mixes location and file-path ordering, so it is inconsistent and may throw or give unstable order. Mixed children need a well-defined, consistent order.

Today the comparator passed to Collections.sort compares locations only when both children have non-negative locations. In every other case, including when just one is negative, it falls back to comparing file paths. That mixed case breaks transitivity. Two located children can be ordered by location while each compares against an unlocated child by path, giving cycles. Java's TimSort may then throw "Comparison method violates its general contract", or the order simply depends on input order. Also, a located child whose file path is null would make the path comparison throw.

I want three clear tiers. When both locations are non-negative, order by location. When both are negative, order by file path, which still must be non-null. When exactly one is negative, the child with the non-negative location always sorts first. This gives a total order, and a located child's path is never touched. I'll update the comment to match. A test should mix located and unlocated children, including some with null paths on the located ones. It should check that the located children come first in location order, followed by the unlocated ones in path order.